The xtags page tests cover layout tags such as tabs, but nothing checks the RPC form tag or the search tags. A page with an RPC form should render the form, its hidden fields, the protocol data and the call its script sends on load. Posting that call should land on the result page with the right output. A search should also page through its results correctly: first, next, a chosen page and previous. We want page-level tests for both, so that regressions in these tags or in their round trip through the dispatcher are caught.

The page test class renders JSPs through a `pages` helper and checks fragments with `assertHas`. Today it only covers static markup such as the tabs output, where the whole result is fixed by the page. The RPC form and the search tags differ: their pages only make sense in a round trip. The page renders a form and script, the script posts an XML call to the dispatcher, and an executor picks the page that comes back. Testing them means rendering the page, posting what its script would post, and checking the response.

For this I need an executor for the module the test pages name, "busqueda". I'll write a small test executor extending `SearchRPCExec`. It has a greeting method that sets `rpcContext.targetPage` to a result page and echoes the protocol data's "canal" and the thread name. Its persistence always reports eight items, three a page. The test pages also have to exist: rpc.jsp, search.jsp, results.jsp and rpcResult.jsp. Registration of the executor with the dispatcher in the test setup still needs a look. I'll also check that `pages.post` takes the path followed by name/value pairs.

Each rendered page carries an RPCToken hidden field that must be posted back, and its value isn't fixed. So I won't hard-code it. A small helper finds `name='X' value='...'` with a regex and fails with the whole page if the field is missing. The search test chains calls, taking the token from each response for the next request, since every response should carry a fresh one. That way the test also shows the token survives a sequence of calls.

For the RPC form I assert the pieces the tags produce: the form element, the empty xmlRPC and xmlRPCProtocolData fields, the thread field, the RPCForm object, the protocol data, and the RPC, FunctionElement and Parameter objects. I then post the XML call that script builds, with protocol data canal=web and thread t1. The result should read "Hola Ane Hola Ane (web, t1)" and still carry the thread hidden field. This pins down parameter typing (the int veces), protocol data and thread passing in one go.

For search, eight items at three a page give three pages, the last holding items 7 and 8. I check the header cells, the match count, the rendered parameter "texto LIKE abc", "Página 1 de 3" and "Resultados 1 a 3", the numbered row and link, and the nav bar. The edges matter most. The first page has no prevPg link and the last has no nextPg. Jumping to page 3 shows "Resultados 7 a 8" and row number 8. Going back from page 3 lands on page 2, not page 1.

To check which rows are shown, I count occurrences of each item per page. Each listed item must appear exactly once and the others not at all, which catches both missing and duplicated rows. I split on the item name framed by the surrounding newline and carriage return. That framing means only the name's own cell counts, not the "item.jsp?n=" link or text elsewhere on the page. The CRLF framing matches the line endings the other assertions already expect from the JSP output.